The permission statement screen test still carries an internal tracking label, "J11", in its Javadoc and in its test method name. That label means nothing to someone reading the suite or a failure report. The test name and description should say only what behaviour is checked.

PermissionScreenTest runs under Robolectric. It builds a BaseWebInterface on the application context, calls startPermissionRequest with an empty JSONObject, and idles the main looper. Its purpose is to check that the statement screen, opened the way a page opens it, answers RESULT_OK. The class Javadoc starts with "J11:" and the method is named j11_pageOpensStatementScreenWhichReturnsOk. That prefix is a bookkeeping tag, not a description, and it clutters test reports where the method name is what people read. I'll drop the prefix from both, giving pageOpensStatementScreenWhichReturnsOk and a Javadoc that starts with "The permission statement screen".

The test body and assertions stay as they are. This is a rename, not a change in behaviour. Other test files probably use the same kind of prefix, so they should get the same treatment to keep names consistent across the suite. Before that, I need to check that no build configuration or test filter selects tests by the old j11_ name. If something does, renaming would silently stop the test from running.